When a fill-in-the-blank question gets fewer answers than it has blanks, the saved user passage ends up with fewer parts than blanks. Loading answers should always store at least one part per blank, with unanswered blanks left empty, so the passage lines up with the topic's blanks.

Right now `loadAnswers` leaves the stored passage alone for an empty list. For a non-empty list it builds an array exactly the size of `currentAnswers`, joins it with "$$" through `PaperStringUtils.mergeString` and stores it with `quiz.setUserPassage`. So a partial answer list gives a passage whose part count is smaller than `blankCount`. Any code that splits the passage by blank index probably misses the trailing blanks or goes out of range. I'd still like to check how the passage gets read back.

I plan to size the array with `Math.max(len, blankCount)` and fill every index at or after `len` with an empty string. Using max and not `blankCount` alone means a longer list is still kept whole, so nothing is cut off. The empty-list branch stays as it is, and the topic is still re-rendered either way. The comment needs rewording to match. A test should cover a list shorter than `blankCount` (expect trailing empty parts), one equal to it, and one longer (all entries kept).